The previous-order details screen shows the wrong discount. Every other row there except the Taxi row, such as rate, customer name, organization and pre-order, describes the driver's previous order. The Discount row instead shows the discount from the current order state. Drivers who look back at a past order can see a discount that never applied to it. The Discount row should show the previous order's own discount, and appear only when that order had one.

In PrevOrderActivity, the detail list is built by adding one PrevOrderDetail per non-empty field of driverAccount. Every neighbouring row except the Taxi row reads a Prev-prefixed field: PrevZakazRate, PrevVIPFIO, PrevOrgName and PrevPREDV. The Discount row is the exception. It checks and displays DiscountString, which is probably the discount for the current or ongoing order. So the row can appear with a value that belongs to a different order, or it can be missing when the previous order really had a discount. The fix is to read PrevDiscountString for both the emptiness check and the displayed value. The condition and value have to switch together, or the row could show an empty string or get hidden wrongly.

I should confirm that driverAccount already has PrevDiscountString and that it is filled wherever the other Prev fields are parsed. If it is never filled, the row will just stop appearing. The field also needs to be non-null, because length() is called on it. A test should use an account where DiscountString and PrevDiscountString differ. It should check that the Discount row shows the previous value, and that the row is left out when PrevDiscountString is empty.